The composable singleton classes type their shared preview and toolbar lambdas as `Function22` rather than the standard two-argument Kotlin function type that a `(Composer, Integer)` lambda should have. They should use the correct Kotlin function types, so the declarations match what Compose expects and callers get a consistent type.

In this class, `detailContentLambda` is a static field built once from `ComposableLambdaKt.composableLambdaInstance(-1680096372, false, new ContractDetailLambda0())`. It is declared and cast as `Function22<Composer, Integer, Unit>`. That type takes twenty-two arguments plus a return, so the name does not describe the lambda. The right type is `kotlin.jvm.functions.Function2`, and the fix is to change the import, the field type and the cast. The key, the `false` flag and the lambda body stay as they are.

The same mismatch shows up in the sibling singleton classes, so I'm fixing them together. That covers getters such as `getToolbarLambda$core`, a local `setCompositeKeyHash`, and a three-argument select handler that should be `Function3`. One class also calls `ComposableLambdaKt.l` where the others use `composableLambdaInstance`, and it should match them. Any callers of these getters probably need a look for the old type too. A compile check plus rendering the previews should confirm the lambdas still resolve and invoke.